Units check and apply buffs with bare integers, such as buffs[4] for the run animation and buffType = 2 for burning shots. Nobody can tell what these numbers mean without hunting down where they are handled, so comments drift and mistakes slip in. Buff kinds should be referred to by readable names across the unit classes, with behaviour unchanged.

In MechA, render picks the "mech|run" animation when buffs[4] > 0, and the flamethrower-style bullet gets buffType = 2. Bot, Tank2, Excar and Guai2 do the same with indices 0 through 4. The meaning lives only in comments like "buff 4" or "buffType 2 is the value CampFire.onAttack treats as ignition". I'm introducing a BuffTypeT holder of int constants: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3, SPEED_UP for 4. Then I replace the literals with them. I'm keeping ints instead of using an enum because buffs is an int-indexed array and buffType is an int field. An enum would force ordinal() calls at every index and change the field types elsewhere.

Each constant has to equal the literal it replaces, or behaviour silently changes. Across the unit classes, every literal index and buffType needs the matching import. The receiving side, such as CampFire, still needs a look for leftover literals. A test should assert the constant values and that a burning bullet still ignites a camp fire.